Test scripts cannot yet have a bot's phone tell the server where it is, because a bot cannot send a command that carries decimal numbers. Separately, when a person plays at a table a bot does not own, the bot never gets ready after a round ends, so the next round cannot start and the script stalls. Bots should be able to send a location, and a bot sitting at someone else's table should get ready for the next round on its own.

Right now `Bot.send` writes Byte, Short, Integer, Boolean and byte[] fields, and casts anything else to String. A Double would fail that cast. The script's new `place NAME LAT LON` step needs to send command 2500 with two doubles, longitude first, the way the client sends it. So I give `send` a Double branch that calls `writeDouble2`, placed ahead of the byte[] and String fallback, and add Double to its comment. I still need to check that `Packet.writeDouble2` writes what the server's 2500 reader expects.

For the stalled round, a bot that is playing (`player != null`) but is not the owner (`owner != account.id`) needs to react to message 52. The message probably says that a round ended for the player with the given id at the given room and table. When it names `Lobby.ROOM`, this bot's `table` and its own `account.id`, the bot answers `sendTable(16, true)` to mark itself ready. The reads happen in order and are short-circuited behind the type check, so no other message has its fields used up. `player.act` gets a fresh `Packet(data)` anyway, so those reads do not affect it.

A test should check two things. First, that after a round at a bot-owned table, the visiting bot sends ready and the next round starts. Second, that `place` reaches the server as 2500 with the longitude first.